HoneyExciseView still reaches session services through the old accessors. It sends its excise-list request through getRequester() and checks for cached activity-theme images through getEngine().getImageCache().findImage. Other views are moving to the session's request sender and the business layer's settings. This view needs to follow the same access path, so every view requests data and looks up images the same way.

Today requestList sends the excise-list request (its reply is message 178) through getSession().getRequester(). The image pre-fetch loop checks whether each image is already available through getSession().getEngine().getImageCache().findImage. It uses ActivityThemeNormal with the nickname field when gender is 1, and ActivityThemeSmall with the avatar URL otherwise. It queues a typed item only when that lookup returns null. The sibling views are switching to getRequestSender() for requests and to getBusinessLayer().getSettings().getMediaDefaultView for image lookups. This view should match them rather than keep its own path.

I keep the call shapes as they are. The request arguments (pageSize, seqNumber, requestType, composeId(0), this) stay unchanged. The image checks keep the same type, name and callback and the same null test, so only cache misses are queued. The catch is behaviour: I need to confirm that getMediaDefaultView returns null on a miss the way findImage did. If it returns a placeholder instead, nothing would ever be fetched. A test should pin down that missing images for both gender branches are added to the request, and that the list request still leaves with the same parameters.